When a user switches to a linked account that has a different role (for example, from a parent account to a teacher account), the app stays on the current role's screen and reinitializes it for the new user. Instead, it should open the dashboard that belongs to the new account's role. Also, the options menu must not fail while the switch is still in progress and no user is current.

Right now the account-switch callback caches the new user context through CacheHelper.cacheUserContext and then always calls afterCreate(switchedToUser) on the same activity. That is only correct when both accounts share a role. For a different role, the current activity is the wrong screen. So I compare switchedToUser.getRole() with user.getRole(). If they differ, I start the role-appropriate dashboard through AppContextHelper.startDashboardActivity, finish this activity, and return before afterCreate runs. I'm not reloading in place, because rebuilding one activity for another role would mean duplicating that role's dashboard logic. A same-role switch keeps the existing afterCreate path.

The second issue is onPrepareOptionsMenu. While an account is being switched to, Util.getUser can probably return null, and addUserAccountSelect would then be handed a null user. I guard that call. The notification icon is still set up either way. Tests should cover three things: a cross-role switch launches the dashboard and finishes the activity, a same-role switch still calls afterCreate, and preparing the menu with no current user does not crash.